Overriding the default font only partly works. After the app's font is made the default, text views that set no typeface still show the system font, and bold text is never switched to the app's bold font; only text that asks for the sans-serif family by name gets the app's regular font. The override should cover everything that uses the system default: the default typeface, the default regular and bold styles, and the sans-serif family. Restoring must put all of these back exactly as they were. Reflection failures must be logged and must not crash the app.

Today `overrideDefaultFont` reads `Typeface.sSystemFontMap` by reflection. For each name in `OVERRIDDEN_FAMILIES`, which is only "sans-serif", it puts `latoRegular` into the map. It keeps the replaced entries in `replacedSystemFonts` so that `restoreDefaultFont` can put them back, or remove an entry that was not there before. This only changes later lookups by family name. The default typeface that unstyled text uses, and the `sDefaults` array that maps styles to typefaces, were probably built from sans-serif when `Typeface` was set up, so they keep pointing at the system typefaces. That is why plain text views stay on the system font and bold is never touched.

The fix has to reach the objects the framework actually hands out. I will set `sDefaults[Typeface.NORMAL]` to the regular font and `sDefaults[Typeface.BOLD]` to the bold font. I will call the private static `Typeface.setDefault` with the regular font, and I will still replace the sans-serif entry in the system font map. I call `setDefault` instead of writing `sDefaultTypeface` directly, because the method probably also updates native state that a plain field write would miss. I only read the field to save the old value. The list of families goes away: only sans-serif is involved, and the state to save now has four values of different kinds. A small fixed array of the old normal, old bold, old default typeface and old sans-serif entry is simpler than the map. A null array means nothing is overridden, which replaces the old "map is empty" check.

One internal helper will take the four typefaces and apply them. Override calls it with the app fonts, and restore calls it with the saved values, so both directions follow the same path. The sans-serif entry may be missing from the map. In that case the saved value is null and restoring removes the key instead of putting null into the map, as the current code already does. Override now also needs `latoBold`, so it returns early if either font failed to load, or if an override is already in place.

All of this relies on hidden fields and a hidden method that may be missing or blocked on some API levels. Each reflective step will throw instead of returning null: `getSystemFontMap` loses its null return and its own logging. Override and restore catch `Throwable` and log a message that includes the cause. I save the old values before applying anything. If applying fails partway, the saved array stays set, so a later restore can undo whatever did change. If reading the old values fails, nothing is saved and nothing has been changed. Restore clears the saved state even when it fails, so it does not keep retrying with stale values.

The callers keep the same two public methods, so they probably need no change, though I still want to check where they are called. Inside the file, the `HashMap` import goes and a `Method` import comes in.

A test should check four things. After override, `Typeface.defaultFromStyle(NORMAL)` and `Typeface.create("sans-serif", NORMAL)` give the regular app font, and `defaultFromStyle(BOLD)` gives the bold one. A second override changes nothing. After restore, all four values are back to the exact original instances, and restoring without an override does nothing. It would also help to cover a font map with no sans-serif entry, and to confirm that a failed reflective call is logged rather than thrown.